The primary button in the app picker item sets its colors through a general-purpose helper. That helper needs placeholder values for colors the button never sets, plus a flags integer. I want the button's colors set from only its container and content colors, so the call is easier to read and to keep in step with the other button styling.

Right now the primary button gets its colors from ButtonDefaultsHolder.colors. The call passes the container color (-185671436206080L), the content color (-4294967296L), two 0L placeholders, the composer, and the flags value 12. The placeholders and flags mean nothing to someone reading the item. They only tell the helper which arguments to treat as defaults. I am moving the call to a colors helper that takes just the two real colors plus the composer and a flags value of 0. That is easier than adding comments to the old call.

The main risk is a change in colors. I still need to check that the colors this helper uses for the states the old call filled with 0L match what the old helper produced. That matters most when the button is shown disabled. The other primaryButton arguments stay as they are: onFirstClick, buttonModifier, false, buttonSize, the primaryButtonContent lambda, 805306416 and 484. A rendering or screenshot test should pin down that the button's colors are unchanged in its enabled and disabled states.